Tapping a push notification does nothing beyond writing a log line. The receiver logs "用户点击打开了通知" on the opened broadcast, but no screen appears, and the notification's payload is lost. A tap should bring the app up at its launcher screen, which then moves on to login or the main screen. The notification's extras should travel with it so the app can act on the notification.

Today MyReceiver routes the NOTIFICATION_OPENED action to openNotification, and that method has an empty body. The only visible effect is the log message. Since a BroadcastReceiver has no activity of its own, I need to start one from the receiver's Context. That requires FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs a new task. I am targeting SplashActivity rather than the main screen directly, so the launcher keeps deciding between login and main. Otherwise I would have to duplicate that logic or skip login for a signed-out user. Copying the whole incoming bundle onto the intent with putExtras keeps the JPush extras, such as cn.jpush.android.EXTRA, available downstream without picking out individual keys now.

In the test, the received-notification assertions stay in their own test, and the tap case gets a separate one. It sends the opened broadcast with an EXTRA payload and still waits for the log line. Through shadowOf(app).getNextStartedActivity() it should pin down three things: the component is SplashActivity, the NEW_TASK flag is set, and the EXTRA string arrives unchanged. Whether SplashActivity actually reads that extra still needs a look; for now it is only carried along.